In the ad event relay, the integer that identifies which banner or native ad an event belongs to is called `adId`. The value is not an ad identifier from the ad network. It is the caller's index for that ad slot, and it is handed back to the game through the banner and native callbacks. The name misleads anyone who reads or extends the relay, and it sits alongside other misnamed values being cleaned up elsewhere. Rename it so the relay says what the number really is. Callback behaviour must stay exactly as it is.

Right now `AdEventRelay` implements the banner, interstitial, rewarded video and native listener interfaces, and a `type` field picks the route. Types 1 and 4 (banner and native) are built with an int, and that int goes into the public field `adId`. Types 2 and 3 (interstitial and rewarded video) are built with a `placementId` string. On show success and failure, load, error and resize, the relay calls the matching `evalCallback` method on `SdkManager.getInstance()`. For banner and native it passes `adId` through unchanged.

The trouble is only the name. Nothing computes `adId` from an ad network response. The caller supplies it, and it is echoed back so the game can tell which of its banner or native slots fired. That makes it an index the caller owns, not the identity of an ad. `adId` also reads as a sibling of `placementId`, which really is a provider-side key, so a reader could try to look the number up at the provider or pass a placement value in its place. I am already renaming similar values in nearby code: `requestId` becomes `linkId` in `GameDownloadHandler`, the cursor gets a full name in `ApkDownloader`, and `pmId` becomes `statChannel` in `ZSJSBridge`. This rename fits that pass.

I will rename the field to `index` and rename the two-argument constructor's parameter to match, so the assignment reads `this.index = index`. Every banner and native callback will then pass `index`. I thought about a longer name such as `slotIndex`, but the callbacks already take a plain int position, so `index` next to `type` and `placementId` is clear enough. I also considered changing the callback signatures to make the meaning explicit, but that would touch the bridge interface and is out of scope for a naming fix. The `placementId` paths for types 2 and 3 stay as they are.

The field is public, so any code that reads or writes `relay.adId` directly will stop compiling. I probably need to search the project for such uses, most likely wherever the banner and native listeners are created or looked up, and update them. Callers that only use the constructor keep working, because the order and types of its parameters do not change. The `evalCallback` method names and argument order stay the same, so the game-facing contract does not move. I should also check that no reflection or serialisation depends on the field name, though that seems unlikely for a listener object.

There is one edge worth keeping in mind. A relay built with the `placementId` constructor leaves the int at its default of zero. Only types 2 and 3 are built that way, and they never read it. Types 1 and 4 read only the int and never `placementId`. The rename does not change this split. Switch values with no matching case still do nothing beyond the debug log.

A test should fix the behaviour in place so the rename cannot shift it. Build a type 1 relay and a type 4 relay with a known int. Fire show success, show failure, load, error and resize on each. Assert that the banner and native callbacks receive exactly that int along with the right flag, code, message or dimensions. Do the same for types 2 and 3 with a placement string, and confirm they still route to the interstitial and rewarded callbacks with that string.